The location-upload and change-password requests still send the old fields (busId, name, address, country; busId, check, type). The backend now expects a member id with province, city, area, town, village and address, and mobile, category and code for passwords. Without the update, uploads and password resets will not line up with the server.

Right now `requestUploadLocation` in RegisterModel takes busId, name, address, country, province, city, area, longitude and latitude. It passes them in that order to `Api.getInstance().service.uploadLocation`. `requestUpdatePwd` forwards busId, passWord, check and type to `getUpdatePwd`. These fields follow the old business-account contract. The server now identifies the user by mid for location and by mobile for the password change. It also wants a finer address breakdown: town, village, addr. I'll rename and reorder the parameters so they match the new contract exactly, and keep the `RxHelper.handleResult` composition as it is.

Because everything is a String, the compiler won't catch arguments passed in the wrong order. So the Retrofit service interface method signatures and their field names need a look, and they probably need to change to the same order. The RegisterPresenter methods `getUploadLocationData` and `geUpdatePwdData` have to change at the same time, along with whatever code calls those presenter methods. A test should check that each value reaches the service in the right position. The most important cases are mobile and code on the password request, and town, village and addr on the location request.